The route-design and trip-plan network requests in the electric-bus design result screen run on a scheduler whose name, `Schedulers.d()`, gives no hint what kind of threading it means. The request work should clearly run on the standard IO background scheduler, matching the rest of the app, so the threading intent is obvious and reliable.

Both requests in this presenter run their work on `Schedulers.d()`. One is the route design through `BusRouteDesignModel.loadRouteDesign`. The other is `queryTripPlan` through `TripPlanService`. Their results then come back through `PausedHandlerScheduler.l(mHandler)`. It is unclear which pool `d()` stands for. These calls do blocking network I/O, so they belong on the unbounded IO pool rather than a computation pool. I am replacing the argument with `Schedulers.io()`. The same swap is going through the other presenters and activities in the app, including login, messages, tickets, and stations, along with the odd `Schedulers.a()` uses. That keeps the whole code base on one readable choice.

I only touch the scheduler argument. In `queryTripPlan`, the operator names `j6`, `n4`, `j4` and `x0` are also unclear. I leave them alone, along with the paused-handler delivery and the `ON_DESTROY` lifecycle binding, so behaviour changes in one place only. A test should check two things: the request runs off the main thread, and success and error still reach the view through the handler.